The prepaid card education screen no longer compiles against the current shared component and utility APIs. The bottom sheet label, the message dialog builder and its listener, the help centre entry point and the implicit-intent helper have all changed shape, and this fragment still uses the old names and signatures. The fragment needs to be brought in line with those APIs. Its behaviour must stay as it is: the location-mismatch dialog, clicks on the clickable part of the description, URL opening and help centre navigation should all work exactly as before, so the prepaid flow builds and users see nothing different.

Right now `PrepaidCardEducationFragment` implements `MessageDialogListener` from the `dialogs` package and `BottomSheetLabel.Listener`. It overrides `onClickablePartClicked` and `onMessageDialogActionClicked`. It builds `MessageDialogFragment` with the short builder methods: `imageType`, `image`, `navigationIcon`, `title`, `description`, `positiveButton`, `negativeButton` and `listener`. It calls `IntentAndroidHelper.startImplicitIntent`, passes a `listOf` to `BottomSheetLabel.newInstance`, and starts help through `helpCenterFlow.start`. The shared modules it depends on have moved on, so none of these calls match any more. This is a migration across several APIs that changed together, not a fix to the fragment's own logic.

The bottom sheet listener is now `BottomSheetLabel.OnPartClickedListener`, and its callback is `onPartClicked(part: String)`. The body stays the same: every part leads to `presenter.finishEducation()`. `EvmeBexPreviewActivity` is being switched to the same interface, which supports the new name. `newInstance` probably wants an `ArrayList` now, maybe so it can put the parts into a bundle, so I'll pass `arrayListOf(clickablePart)`. I still need to check that the exact parameter type is `ArrayList<String>`.

For the dialog, the builder now uses the `with…` names. Positive and negative become primary and secondary button text, the navigation icon becomes the toolbar icon, and `listener` becomes `withPrimaryListenerFragment`. The listener interface now lives at `dialog.listener.DialogCancelListener`, and its callback is `onCancelled(dialogId: Int)`. To keep the churn small I'll import it under the alias `MessageDialogListener`, so that entry in the class declaration doesn't change. I'll do the same for `app.help.navigation.HelpNavigator`, aliased as `HelpCenterFlow`, so the injected `helpCenterFlow` field keeps its type name. The aliasing trick is already used in this file for `BenefitItem` and `BenefitAdapter`, which makes it consistent here.

The callback name worries me. Before, the fragment reacted to an action click. Now it implements a cancel callback. The body still only calls `presenter.hideProgress()` and still ignores the id. I need to check that `withPrimaryListenerFragment` actually routes the button click to `onCancelled` and not only a dismiss. If it doesn't, progress could stay visible after the user taps a button. Help centre navigation becomes `openHelpCenter(currentActivity)`, and before that the bottom sheet found by the "BottomSheetLabel" tag is still dismissed.

`startImplicitIntent` is now a top-level function in `com.fenretia.wallet.gui.utils`, so I drop the `IntentAndroidHelper.` prefix. `PrepaidCardApplyPhysicalActivity` and `PrepaidCardBillingAddressActivity` need the same import and call change. The billing address activity also moves to a `viewModelClass` property. Other screens that implement `BottomSheetLabel.Listener`, use the old dialog builder names or call `IntentAndroidHelper` will need the same treatment, and I should search the project for them. The Moshi adapters getting explicit types are part of the same compile cleanup, but they don't touch this fragment.

A test should cover four things. `showDialog` produces a dialog with the mascot image, the four prepaid strings and this fragment as its listener. `onCancelled` with any id calls `hideProgress`. `onPartClicked` with any string calls `finishEducation`. The help centre action dismisses the bottom sheet and calls `openHelpCenter` with the hosting activity. Beyond that, the main check is that the module compiles.